The fields in ViewPagerBindings have generic names: `frame`, `image` and `pager`. They say nothing about what the views are for, so callers reach for the getters instead: `getAdWrapper`, `getNavigationBack` and `getViewPager`. I want the fields themselves to carry the names of the views they hold, with one obvious way to reach each view, so the binding reads like the other bindings.

Right now ViewPagerBindings holds a FrameLayout `frame`, an ImageView `image` and a ViewPager2 `pager`, plus the root ConstraintLayout. It then adds three getters that rename them to `getAdWrapper`, `getNavigationBack` and `getViewPager`. That gives two names for each view, and the descriptive name lives only on the getter. I'll rename the public final fields and the constructor parameters to `adWrapper`, `navigationBack` and `viewPager`, and drop the three getters, since the fields are already public and final. I'll keep `getRoot` because `root` stays private. The class comment gets the same wording. I'm not keeping the getters as aliases, because that would leave the duplication the cleanup is meant to remove. Related bindings such as TabPagerBindings and GameDetailsBinding are getting the same descriptive renames.

The constructor keeps its parameter order, so positional callers still compile. Every caller of the old field names, and every call that names a removed getter directly, breaks at compile time and has to switch to the new fields. I still need to look through the activity that binds activity_view_pager. The bind method probably passes the views positionally and needs only a check. A quick compile across the project is the main test. An instrumentation check that `adWrapper`, `navigationBack` and `viewPager` point at the expected views would pin the mapping down.